The install id store still checks for a blank stored id through the project's own text helper. The rest of the purchase and dialog code now uses the standard Kotlin and AndroidX APIs. This class should match, so the private helper can eventually be retired without changing behaviour.

Today the store reads the id from the encrypted preferences under its key. If the value is null or blank, it makes a new random UUID and writes it through the EncryptedSharedPreferences editor with apply, so the write finishes asynchronously. The blank check goes through TextChecks.isBlank. Nearby classes such as RedeemCodeDialogFragment and AlipayRestoreDialogFragment already use kotlin.text.StringsKt.isBlank. I'll switch this call to StringsKt.isBlank and import kotlin.text.StringsKt. I won't add another wrapper, because the goal is one shared notion of "blank" taken from the standard library.

The risk is a change in meaning. I still need to confirm that TextChecks.isBlank treated empty and whitespace-only strings the same way Kotlin's isBlank does. Kotlin counts a character as whitespace using Char.isWhitespace. Before TextChecks can be removed, its other callers need a look too. A test should check three things. First, null, empty and whitespace-only stored values each produce a new UUID that is then persisted. Second, a non-blank stored id comes back unchanged. Third, the test reads the persisted value only after the apply write has landed.